The deposit screen tests do not open the screen the way the stock list does. When they come back to a vehicle that already holds a deposit, to refund it or to apply part of it as a discount, they open it exactly as for a fresh deposit. So those paths are not checked as users actually reach them. The "missing client, amount and cash-box choice" test also relies on whatever the cash-box combo shows by default.

Today both return-of-deposit tests take the deposit with `tomarSena` and then reopen `FormSena` through the same `abrir` helper used for a new deposit. The stock list opens a vehicle that already holds a deposit differently. It calls `pasarAgregar` with the chassis, a "brand -- chassis" label, the client as "code - name", and two trailing numeric values, and the test passes 0 and 5 for those. Reopening through `abrir` skips that entry path, so the refund and discount flows run against a screen set up for a new deposit. I'll add a second helper that calls `Login` and then `pasarAgregar` with the same client 940401, and use it only for the reopen step in the refund and discount tests. The first opening, where the deposit is taken, stays on `abrir`. What the two numeric arguments mean still needs a look in `FormSena`. I'll keep them as the stock list passes them and not guess.

The negative test expects "Favor verificar Cliente !!!" and an unsaved record when client, amount and cash-box choice are all missing. It currently depends on the default selection of `jComboIngresoCaja`. Probably that default is, or may become, a real choice, and then the cash-box check would not fire. Setting index 0 explicitly before pressing `btnConfirmar` pins the "nothing chosen" state. The tests should still assert the refund reason dialog, the partial discount with the rest returned, and that nothing is saved when those fields are missing.